The tab-switch event on RxBus is sent and subscribed using the bare code 1 in many places: wallet menus, push receiver, coupon adapter, login/verify flows, settings, and the main activity. A single shared, named code is wanted so senders and the listener can't drift apart.

Right now every caller that wants the main screen to change tabs does RxBus.getInstance().send(1, SelectTabEvent(n)), and MainActivity subscribes with tObservable(1, SelectTabEvent.class). In this fragment the MENU_TRADE branch even needs a comment explaining that code 1's listener is being asked to switch to tab 3. The number carries no meaning on its own, and a typo or a clash with another event reusing 1 would fail silently. That is because RxBus matches purely on the integer.

I'll reference a named constant, RN_EVENT_SELECT_TAB in RxCodeConstants, from every sender and from the MainActivity subscriber. Its value probably needs to stay 1 so behaviour is unchanged. Each touched file needs the import. Other raw codes like 3 and 22 stay as they are for now. A check should confirm that sending a SelectTabEvent from this menu still reaches MainActivity's subscription and selects the requested tab.